Tapping "read now" in the library's book info dialog, tapping a shelf book, or tapping a row in the downloads or history list does nothing today. Instead of opening the reader, these entry points are stubbed out or throw. Each of them should open the reader on the chosen book. The library dialog and shelf should tag the visit as coming from the library.

LibraryItemAction handles kinds 0 and 1 for a BookInfoDialogFragment caller, and the else branch compares folder names on an ExtendBookShelf. Kind 2 currently throws UnsupportedOperationException. The ReaderActivity launch sits commented out next to it, along with its import. Because of this, LibraryFragment never installs onLoadHandler, and the read-now button has nothing behind it. Now that ReaderActivity exists, I can restore the import and the kind 2 branch. It calls ReaderActivity.start with requireContext(), the book's id and source = "library", and drops the throw. Routing through BookInfoDialogFragment keeps the same cast pattern the other kinds use.

Some things outside this file have to change too. LibraryFragment needs to wire onLoadHandler = LibraryItemAction(dialog, 2). The shelf click listener and the download and history listeners should call ReaderActivity.start instead of the old startReader helpers. The existing guards stay: downloadState == 0 for downloads, and bookId2 != 0 for folder entries. A test should tap a shelf item and assert that the started intent targets ReaderActivity with the right book_id. It should then click readNow and check that source_page is "library".